In the market tab's new-coin list, each published coin shows a fund description text on its row. Tapping that text should open the coin's info dialog showing the full description and the coin's symbol, but this behaviour is not checked today. It needs a test so it cannot break unnoticed.

The market tab tests already open the new-coin list through the newCoinsList helper with R.id.rb_new_coin. They find rows by a visible name like "Pepe". Nothing checks what a tap on a row's tv_fund_desc does. The row I get from find is the text view holding the name, not the row itself. So I climb parents until I reach a view that has tv_fund_desc as a descendant. That keeps the test independent of the exact item layout depth. After performClick I idle the main looper so the dialog has time to show.

Then I take ShadowDialog.getLatestDialog and assert three things. It is a DescDialog. It is showing. Its tv_coin_symbol reads "PEPE". I also check that tv_desc starts with "Pepe: ". I use a prefix match instead of comparing the whole text, because the full description comes from fixture data. A prefix still proves the dialog shows this coin's text and not another coin's.